The timing-sync models keep their session only as a generic protocol Session. Any subclass that needs something the Viking NE session provides, such as shelf or control-plane type details, must cast it again each time. The shared field should already be the Viking session, while callers keep passing a Session.

CommonSyncModel stores the constructor's Session in a protected session field of the same generic type. Subclasses can only reach Session methods through it. Related code is moving away from deriving NE details from session.toString() toward looking them up through the session itself, for example the CP type info per shelf. That lookup takes the session, so the sync models will need it too. I'd rather narrow the field type once, here, than cast in each subclass at every use. The constructor keeps taking Session so no caller changes, and it casts once to Viking. That means a non-Viking session now fails at construction with a ClassCastException instead of later, which I think is acceptable because these models only ever serve Viking NEs. I still need to check that no caller passes another Session type. I also need to check that subclasses reading the field as a Session still compile, which depends on Viking being a Session. A test should construct a model with a Viking session and confirm the field holds that same instance.